The playlist manager service no longer builds. The playlist loader and expander, the audio service and the playlist fields it reads have moved to new method, enum and field names, and this service still uses the old ones. It has to be brought in line so the project compiles again, with no change in behaviour. Loading must still check the saved playlist's age and mark it stale or fresh. Saving must still be left alone by cancellation, and expansion must still copy the original playlist's metadata. Until then the service cannot load, save or expand any playlist.

This service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. On load it reads the file and skips the result if the loader was cancelled or failed. It then compares `start - loader.timestamp` against `maxAge`, treating a negative age as stale. Otherwise it builds the playlist, sets FRESH and tells `AudioService`. On save it writes the file and sets SAVED. Cancellation sets the loader's state to a CANCELLED enum value, except while status is SAVING. Expansion builds a new expander from the original playlist's id and name-like field and copies description, imageUrl, link and one more string field. It then notifies `AudioService` with the original playlist before broadcasting.

These classes have been renamed around the service. The loader now uses `load`/`save` in place of `read`/`write`, `isFailed` in place of `hasFailed`, and `createPlaylist` in place of `toPlaylist`. Its state enum is now `LoadState`. `AudioService` callbacks now carry an `on` prefix. The playlist's `title` is now `name`. The field the service copied as `author` is, as far as I can tell, `path` in the shared shape of link, path, description and imageUrl. That mapping still needs a check against the playlist class so I don't copy the wrong value. The other changes in this sweep follow the same pattern, such as `isSamePlaylist` becoming `isSameAs` and listener callbacks being renamed. So this is one consistent rename, not a redesign.

I'll change only the call sites and leave every condition as it is. The `maxAge > 0L && (age < 0L || age > maxAge)` test stays. The `status != PlaylistStatus.SAVING` guard around cancellation stays, so a save in progress is not cut short. The ordering where `AudioService` gets `original` before `currentPlaylist` is replaced stays too. Keeping the old names alive as aliases in the loader would also compile, but it would leave two vocabularies for the same operations. Both cancellation sites set `loader.state` directly, so both must switch to `LoadState.CANCELLED`. Missing one would break the build or, worse, leave a stale reference. It is probably worth searching the project for any other callers of `playlistLoaded`, `playlistExpanded` or `hasFailed`.

A test should show the following. A freshly saved playlist loads as FRESH and triggers `onPlaylistLoaded`. One older than `maxAge`, or with a timestamp in the future, ends as STALE. Cancelling during a load sets `LoadState.CANCELLED`, but doing so during SAVING does not. An expanded playlist carries over the original's id, name, description, imageUrl, link and path. It should also check that `onPlaylistExpanded` receives the original playlist, not the expanded one.